The "my introduction" editing screen calls its toast, keyboard and event-posting helpers through names like `ToastUtils.w`, `KeyboardUtils.i`, `KeyboardUtils.b_2`, `Q1`, `h`, `o` and `p`. It also posts its result through `bus.MessageBus`. Nobody reading the screen can tell what these calls do without opening each helper, and the sibling profile, login and posting screens have the same problem. The screen should keep its current behaviour but read in terms of the well-known library APIs it relies on, so the code can be maintained and reviewed with confidence.

Today `MyIntroductionActivity` does several things through unclear names. It shows a toast with `ToastUtils.w` in two cases: when the description is unchanged, and when the text length reaches `maxLength`. It watches the soft keyboard by passing a `KeyboardUtils.b_2` with a `Q1(int height)` callback to `KeyboardUtils.i`, and checks visibility with `KeyboardUtils.h`. The keyboard button calls `KeyboardUtils.o()`, and `onDestroy` calls `KeyboardUtils.p(window)`. On a successful upload, `showUploadSuccess` posts a `Holder<>(25, description)` on `MessageBus.getDefault()` and then finishes.

The logic itself is fine. The problem is that the names say nothing. From its use, `o` is a toggle, `p` unregisters the listener, and `h` asks whether the keyboard is visible. I want the screen to call the standard utility names instead: `ToastUtils.showShort`, `KeyboardUtils.registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`, `isSoftInputVisible`, `toggleSoftInput` and `unregisterSoftInputChangedListener`. I considered adding comments or local wrapper methods around the cryptic calls. That would only add another layer to read, so I am renaming at the call sites. The sibling screens get the same treatment in the same pass (`ModifyNameActivity`, `EditDynamicActivity` and `BindPhoneActivity` use the same toast and keyboard calls), so the project converges on one vocabulary.

The bus is the riskiest part. I am switching the import to `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`. `MessageBus` probably delegates to EventBus's default instance, but I still need to check that every subscriber of the code-25 `Holder` registers on that same default bus. If it does not, the saved introduction would silently never reach the profile screen. The existing comment relies on the post reaching subscribers before `finish()`, so delivery should stay synchronous on the posting thread. I also need to confirm the subscriber's thread mode still allows that.

Edge cases carry over unchanged. The word-count toast fires on every change while `s.length() >= maxLength`, exactly as before. `setTextCursorDrawable` stays guarded by the API level check. The listener must still be unregistered against `activity.getWindow()` in `onDestroy` so the destroyed activity is not leaked. Beyond this file, the toast and keyboard helpers need to expose these descriptive names (`showShort`, the register and unregister pair, `isSoftInputVisible`, `toggleSoftInput`), and the remaining callers of the old names need updating so nothing stays on the old API.

A test should pin the following:
- A successful upload delivers a `Holder` with code 25 and the edited description to an EventBus subscriber before the activity finishes.
- Submitting an unchanged description shows the "content is not modified" toast.
- Reaching `maxLength` turns the counter to `c29` and shows the limit toast.
- Keyboard visibility changes toggle `myEditBottom` and swap the icon.
- Destroying the activity leaves no listener registered.